InstalledAppSource does not compile against the current shared types. It imports a byte decoder and a consumer interface from packages that no longer match the project. It also extends FeedSource with a type argument and accepts a nullable Folder consumer. The source needs to build and plug into the feed pipeline the same way the other sources do.

Today InstalledAppSource imports ByteDecoder from app.util.codec and ValueConsumer from common.util.function. It declares itself as FeedSource<Folder>, and its loadItems override takes ValueConsumer<Folder?>. Sibling classes such as AppScanner and DownloadTask already extend a plain FeedSource() and override loadItems with a non-null Folder consumer. So this class's signature probably no longer matches the base and fails to override it. The other files are settling on app.util.text.TextHelper for decoding and RxJava's Consumer for callbacks, both imported under alias names.

I'll follow that convention here. I'll alias TextHelper as ByteDecoder and Consumer as ValueConsumer so the body keeps its existing names and nothing below the imports has to change. I'll also drop the generic on FeedSource and make the consumer non-null to match the base method. One thing to check is that nothing in the body passes null to the consumer, since Folder? is no longer accepted. I also need to confirm the class's loader usage agrees with ItemLoader's renamed consumer parameter. A compile of the module is the real check, plus a test that loadItems hands non-null Folder values to the consumer.